CommonTools exposes several names for the same job: click binding goes through bindClick, onClick, setOnClick and setClickAction, and dp conversion through dip2px and dp2px. Callers pick among them at random, which makes the code hard to read and search. Each helper should have one clear name used everywhere.

In this view, the item size is computed from the screen width less CommonTools.dip2px(context, 32), halved. The row click is wired through CommonTools.bindClick. Elsewhere the same ideas go by dp2px, onClick, setOnClick and setClickAction. I'm settling on dpToPx for the conversion and setClickListener for click binding, and moving every caller over. Both names say what they do, and neither clashes with View's own setOnClickListener.

Here only the names change. The 32dp spacing, the divide by two, the 2.2051282 height ratio and the Consumer handler body all stay as they are. I still need to check that dpToPx rounds exactly the way dip2px did, so the truncated sizes don't move by a pixel. I also need to check whether bindClick and setOnClick throttle repeated taps differently, because the merged helper should keep that behaviour. dialPhone replaces callPhone in the same sweep. Once the old names are gone, the project build is the real test that no caller was missed. A small unit test on dpToPx would pin the 1080px, 3x-density example to 492 by 223.